The Kotlin screens still reach the session and view-model state through Java-style getter and setter calls, such as getUser(), setShowWelcomeScreen(...) and getSuccessData(). In the workout video search fragment and several sibling screens these calls should be written as Kotlin property access. The code would then read idiomatically and stay consistent across the project, with no change in behaviour or in the request parameters sent.

In this fragment every request builder reads the user through appSession!!.getUser()!!. That covers the remove-from-favorite and add-to-favorite calls, which clear upValues and put token, id and type. It covers the search, which puts token and keywords taken from data[0]. It also covers get-current-plan, which puts token and device_id. The other screens I'm touching mix the same getter style with property style. Examples are setShowWelcomeScreen, setHealthLog/getHealthLog, getSuccessData and the video model getters like getYoutubeId. The fix is to switch each call site to the Kotlin property form: appSession!!.user!!.token and appSession!!.user!!.deviceId.

I'm keeping the !! assertions rather than adding safe calls or early returns. Null handling is a separate concern, and a null user still throws here just as before, inside the existing try blocks for the search and plan requests and outside any try block for the favorite calls. The map keys and values must stay exactly the same. The conversion only works if the session class exposes user as a property, which it probably does as a Java getter or a Kotlin val. That still needs checking, along with any remaining call sites across the project. A test should confirm the favorite, search and plan requests still carry the same token, id, type, keywords and device_id values.